The room test classes (RoomViewJobsTest, RoomChatJobsTest and RoomActivityTest) each carry their own copy of how to open RoomActivity and wait for the host to be listed. They build the intent, start the app and poll the sockets server for the host. These copies have already drifted apart slightly. Opening a room and waiting for its host should be defined once, so all room tests enter a room the same way and stay consistent when that setup changes.

Today RoomViewJobsTest has an open helper that calls RoomActivityTest.startApp, builds an Intent for RoomActivity with the room from SocketsServerTest.room(roomId) and runs Robolectric.buildActivity(...).setup(). Its enter helper then asserts, through AppTest.waitFor with a 10000 ms limit, that SocketsServer.getInstance().getUserInfoByid(mngerid).m_nUserInfo.m_nUserId becomes nonzero. RoomChatJobsTest and RoomActivityTest's private enter repeat the same steps with small differences, such as whether the Room is kept in a local variable. The comment "Opens the room as RoomActivityTest does" admits this copying. I want RoomActivityTest to own these two steps as package-visible static helpers. One opens the room and returns the ActivityController. The other waits for the host given the activity.

I keep opening and waiting as separate steps because RoomViewJobsTest's open is used on its own, without the wait. The waiting helper needs the host id. It can read it from the activity's intent extra "room", cast to Room, so callers pass only the activity and do not rebuild the Room. With the helpers in place, RoomViewJobsTest no longer needs its Room, SocketsServer and Robolectric imports, and RoomChatJobsTest is simplified the same way. The existing room tests going green is the check here. The wait must still fail the assertion after the same 10000 ms limit.